The programme detail screen is built on a base activity and action-bar type with unclear names (e.c_2, e.a_2) and calls one-letter methods on it (t0, t, u, y, B). It also reads its night-mode default from a config field that sibling screens no longer use. Nobody can tell what the screen does with its action bar, and it drifts from the other activities. The screen should use the standard AppCompat activity and action-bar API and share the night-mode default, while behaving as it does today.

Right now ProgrammaDettaglioActivity extends e.c_2, keeps an e.a_2 field, gets it through t0(), and then calls t(true), u(true), y(bitmapDrawable) and B(title). The call sites and the sibling activities show what these are: the support action bar, home-as-up, show-home, the icon and the title. The night-mode preference falls back to AppConfig.MODALITA_NOTTURNA. NotificationActivity, InfoActivity and the new PuntateActivity read AppConfig.nightModeDefault instead. That mismatch is the real risk, because this screen could theme itself differently from the others.

I'm making the switch in place and keeping behaviour the same. The class extends AppCompatActivity, the field becomes androidx ActionBar, and each opaque call maps one-to-one: getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setIcon and setTitle. The arguments stay as they are. Both flags stay true, the icon is still the BitmapDrawable from ImageCache for the first item's channel, and the title is still dataTitolo. I could add a helper shared across activities, but the siblings are being moved to the plain AppCompat calls. Matching them keeps the code readable and consistent. The default now comes from AppConfig.nightModeDefault. I still need to check that this field carries the value MODALITA_NOTTURNA had, and that nothing else still needs the old name.

Unlike NotificationActivity and InfoActivity, this screen dereferences the action bar without a null check, as it did before. I need to check whether the theme set here always supplies one. The code also assumes objProgrammi is not empty when it picks the icon. The analytics block stays as it is and still swallows failures. A test should open the screen and check three things: up navigation is enabled, the title equals the passed date title, and a missing preference falls back to the shared night-mode default.